When the recorder panel cannot prepare the media recorder, for example because the microphone or the output file cannot be opened, tapping record does not end cleanly. The failure is not handled the way a failed start is. The panel should close and the recorder should be reset. No empty recording should be left behind in the recordings directory, where it would later show up in the list as a take with nothing in it. A test should cover this failure path.

In AudioRecorderView, starting a take calls mediaRecorder?.prepare() and then mediaRecorder?.start() inside a try. Only IllegalStateException is caught. That covers start(), but prepare() reports an output it cannot open with an IOException, which goes past the handler. The reset-and-undo path, which resets the recorder and reverses the start the way stopRecording does, is then skipped. The panel probably stays open with a half-set-up recorder, and the output file created for the take probably stays on disk, empty.

The simplest fix is to widen the catch to Exception, so both failure kinds go through the same cleanup. I'll add a comment saying which call throws which. I could add a second catch clause for IOException, but it would only repeat the same body. I still need to check that the cleanup really deletes the take's file and calls the stop runnable. The test will assert both, and if either fails I'll fix the cleanup as well.

For the test, I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose prepare() throws IOException, and apply it only to the new test through @Config. The test hosts the panel in a plain AppCompatActivity with AppTheme and sets a stop runnable that flips a flag. It clicks control_button, waits for the flag, and asserts that the panel closed and that RecordingStorage.recordingDirectory lists no files. That checks both the visible outcome and the absence of an empty take.